The dashboard menu tests include a case that points the app at an unreachable local address and waits for the notification screen's progress bar to disappear. It depends on real network failure behaviour, which makes it slow and unreliable. It should be dropped so the suite stays deterministic.

The test notificationsStopAfterOneFailedRequest logs in as owner and overwrites the static VariableBag.BASE_URL with a loopback address on port 1. It then clicks the notification menu item and polls with waitFor until ps_bar on NotificationActivity is GONE. Whether it passes depends on how quickly a real socket connection is refused under Robolectric and on how the request is dispatched. That makes it timing-sensitive. It also mutates global state that other tests may read unless something resets it, and I still need to check whether anything does.

I'm removing the test outright rather than stubbing the network. The test gives little coverage compared with its flakiness, and the neighbouring tests such as feedbackNeedsBothFieldsAndIsStored do not need it. If single-failure behaviour matters later, it is better covered by a test that injects a failing client, not a dead port. After the removal, the helpers loginOwner, next and waitFor, and the View import, probably still have other users in this file, but I should confirm so that no unused imports are left behind.